The in-game "invite to play" screen no longer fits the shared code around it. Presence storage can report "not loaded yet" as a null value, which is different from an empty map. The screen's presence handling only accepts a loaded map, and its lookup of the back-stack entry still uses the old calling form. The screen should build against the current shared APIs and handle presence data that has not loaded yet without losing that distinction.

Today `sendInvites` gets its back-stack entry through `backStackEntry(this)`, casts it to `BackStackEntry?`, and only calls `inviteFriendsToPlay` when that entry exists and the friend list is not empty. `onPresenceChange` and `setPresences` are typed as taking a non-null map of account presences. Presence storage is a storage of nullable presences, where null means nothing has loaded yet, so this listener's type does not match what the storage emits. I could coalesce null to an empty map, as `FriendsFragment` does with `presences ?: mapOf()`. Here, though, I would rather pass the nullable value straight through `setPresences` so the row-building code can still tell "not loaded" apart from "no one online". The `presences` field in this fragment is probably already nullable, since the assignment has to compile, but that needs a look.

The `!=` guard in `setPresences` means that null followed by null does not trigger a rebuild, while null followed by a loaded map does. A test should check that a null emission does not crash and that a later real map rebuilds the rows. The back-stack helper is now called with no arguments, matching `TokenLoginFlowFragment`, so I switch to `backStackEntry()`. The invite result type in `FailedInvitesFilter` now uses `Either<Boolean, Exception>`, so the callback in `sendInvites` still needs checking against it. I also need the `is360pLandscape` import for this fragment's landscape handling.